The refresh logic in ProductTplFragment, and the matching code in ProductCategoryListFragment, tracks loading state with the bare numbers 0 and 1. That makes the guard against duplicate refresh requests hard to read and easy to get wrong. The state values should read as named meanings, with no change in behaviour.

Right now onRefresh returns early when mState equals 1, otherwise scrolls to the top, shows the swipe-refresh spinner, sets mState to 1 and calls sendGetProductTpl. executeOnLoadFinish hides the spinner and sets mState back to 0. ProductCategoryListFragment's firstGetProductCategory also sets mState to 1 before its request. Nothing is broken, but the magic numbers hide the fact that 1 means "refresh in flight" and 0 means "idle". A reader has to work that out from the comment.

I will compare against named state constants, STATE_REFRESH and STATE_NONE. Both fragments use these names, so they probably come from a shared base such as BaseFragment. That still needs a check. If those constants don't hold the same values 1 and 0, the guard's meaning would shift. A test should confirm that a second onRefresh is ignored while a request is pending, and that refreshing works again after executeOnLoadFinish.